The map screen's composable is hard to read because every layout helper call is written with its full package path, adapters.FoundationK, often nested several times in one line. Examples are fillMaxSize, padding, size, height, clickable, background, Text and unboxOffset. The sibling screens and the drawer dialog have the same clutter. I want these call sites to read as plain FoundationK calls so the modifier chains can be followed at a glance. Nothing the user sees should change: same layout, same sizes, same paddings, same click behaviour.

Right now the MapScreen composable reaches the foundation helpers only through the fully qualified adapters.FoundationK. The file has no import for that class. So a line like the navigation button reads as app.util.ClickableKt.clickable wrapped around adapters.FoundationK.size wrapped around adapters.FoundationK.padding wrapped around boxScope.align. The package prefix repeats up to twice per statement and hides the actual nesting of the modifiers. The code works. It is simply the noisiest part of a file that is already dense with composer group bookkeeping.

The fix is to import adapters.FoundationK once at the top and drop the prefix at every call site. That covers the root fillMaxSize, the AndroidView modifier, the caption Text and its padding, and the control column padding. It also covers the contact, zoom-out, zoom-in and locate images with their size and clickable, the spacers' height calls, the zoom background and its roundedCornerShape, and the navigation box height and fillMaxWidth. The logo's rememberAsyncImagePainter and fillMaxSize change too, as do the unboxOffset calls inside the TargetItem and Navigate local classes. An import is file-wide, so those local classes declared inside the method pick it up without extra work.

I am deliberately not touching app.util.ClickableKt.clickable. FoundationK also has a clickable with a similar argument shape, and the two really are different handlers: the app.util one passes the tap position to a Function1, the FoundationK one calls a zero-argument lambda. Keeping the app.util call qualified makes the difference obvious to a reader. Importing the class instead could also collide with another ClickableKt used elsewhere in the project, though I would need to check. I am also leaving adapters.RuntimeK.skippableUpdater as it is, to keep this pass focused on FoundationK. It can get the same treatment later.

The main risk is name resolution. Before relying on the short name I need to check two things. First, nothing in the file already imports a different class called FoundationK. Second, no local variable, parameter or nested class named FoundationK would shadow the import. Either would quietly bind the short name to the wrong thing or fail to compile. Every argument must stay the same, character for character: the 0.0f defaults, the bitmasks such as 13, 9, 11 and 7, the dp values like 48.33, 6.67, 9.33, 57.67 and 195.33, and the composer change flags. Those masks pick which padding sides take their defaults, so a slip there would shift the layout without any compile error.

The same cleanup belongs in the other screens so the package reads consistently. The pay method item, the drawer item in MyDialog and the navigation panel all need the import and the shortened calls. In the pay screen, some calls currently go through opaque helper classes instead of the adapter. Those should be pointed at the matching FoundationK calls for background, height, fillMaxWidth, padding, size and width. That move needs more care than dropping a prefix, because I have to confirm each FoundationK call takes the same arguments as the helper it replaces. The navigation panel's ClipKt import also moves to the androidx.compose.ui.draw package.

For verification, the important point is that this is a no-op at runtime. The module has to compile cleanly. A screenshot or layout test of the map screen should match before and after: the caption under the status bar, the top-end icon column with its spacing, the rounded zoom group, the locate icon, and the 195.33 dp bottom box with the cropped navigation button. Tapping contact, zoom, locate, VIP and navigate should still fire the same view model calls.